On the All plans screen, the first time Filter is opened, the Objective group does not offer the objectives of the plans that have since loaded. Before, a user had to press Clear all to see them. Filter should list the current objectives as soon as it is first opened. Once the user applies a filter, their choices must still be ticked when Filter opens again.

Right now PlansAllFragment builds a default PlanFilterObject in onCreate and passes that same object to the filter screen every time Filter is pressed, until setPlanFilters replaces it. The filter object probably reads the stored objectives when it is constructed. Building it in onCreate happens before the plans have loaded, so the Objective options come out stale or empty. Clear all works around this by building a fresh one. I could move the construction later, but onCreate must still leave a usable object for the adapter. So I'll keep the default and track with a boolean, planFiltersApplied, whether the user has applied a filter. Until then, onMenuItemClickFilter replaces planFilters with a new PlanFilterObject just before bundling it. After setPlanFilters runs, the applied object is kept so its selections survive.

The case to watch is rebuilding after an apply, which would lose the user's ticks. The flag prevents that. The test should open Filter first and check the Objective options: All, then the loaded objectives in sorted order. It should then apply one objective and check it is still ticked on reopening. It needs a small helper to read a group's selected-option summary. The days-per-week check moves after a Clear all.